In BaseVideoAd, the protected field holding the parsed VAST document is called `tracker`. The name suggests a tracking helper rather than the VastAd data that VastParser fills. Readers of BaseVideoAd and of its subclasses BannerVideoAd and NativeVideoAd get misled by it. The field should be renamed to say what it holds, with no change in behaviour.

BaseVideoAd creates a `VastAd()` in a protected val named `tracker`. initAd passes it to `VastParser().parse` for both native and banner video resources. The subclasses later call `setImpressionTracked(true)` on it and hand it to the `AdMovieData` constructor. The object is the VAST XML model, not a tracker, so the name hides its role. It also makes the impression-reuse comment in the subclasses read oddly. I'm renaming it to `vastXmlData`, which describes the content and matches the VastParser/VastAd vocabulary. A type-based name like `vastAd` would sit awkwardly next to the ad classes themselves.

Because the field is protected, every access in BannerVideoAd and NativeVideoAd has to follow. That covers the `setImpressionTracked` call and the first `AdMovieData` argument. The KDoc on initAd and the subclass comments about "the tracker's impression" also need rewording. Other subclasses or code in the project that touch the field still need a search so nothing is left referring to `tracker`. Behaviour stays identical, so there is no new logic to test. A compile and the existing tests for the init and render paths should confirm the rename is complete.